The drag-to-delete callbacks that the photo list reports to the screen have misleading names. They speak of "drag enabled", "swipe enabled" and "drag end", but they actually report entering the delete zone, whether an item is being dragged, and an item's removal. Anyone who wires up the delete bar is misled. The names should describe what really happens, with the behaviour left unchanged.

Today `ItemDragCallback.onChildDraw` calls `onDragEnabledChanged(true)` once the item's bottom plus dy reaches the list bottom minus 250dp, and this activity uses that to turn the delete bar warm with white text. `onSwipeEnabledChanged` only shows or hides the bar, so it has nothing to do with swiping. `onDragEnd` fires right after the entry is dropped from `adapter.items`, and here it calls `updateLocationMargin`. The `isDragging` flag is set in `getAnimationDuration`, so it really means the item has been released. The invisibility check uses the bare literal 4. The existing comments, apart from the one on `onSwipeEnabledChanged`, already describe the true meaning while the names contradict them. So I'll rename to match rather than add more comments. Restructuring the removal logic is out of scope.

Every `DragListener` implementer has to move to the new names together with the interface. Swapping the empty `onDragStart` for `onDragFinished` means I need to check where the callback fires, probably in `onSelectedChanged` or `clearView`. Replacing 4 with `View.INVISIBLE` keeps the same value. Nothing should behave differently. A test should pin down three things: entering the zone colours the bar, a release there removes the item and refreshes the margin, and the bar hides afterwards.